The Robolectric tests each repeat the same steps to reach the home screen with its rates loaded and to press a gold scrip's Buy or Sell control. HomeActivityTest, OrderListsTest and RegistrationTest each keep their own copies of these steps, and the copies differ slightly in what they wait for. The registration form filling is duplicated in the same way. Setting up a test should not mean copying private helpers between classes. The tests should get these steps from one shared place, so that they all behave the same way and stay in step when the screens change.

Right now HomeActivityTest has a private home() that opens HomeActivity and waits until the forex list has rows and the gold list has groups. It uses its own rows and groups helpers to check this. It also has a private goldBuy() that asks the gold ExpandableListViewScroll's adapter for the first child view of the first group and finds btnBuy in it. The Sell test copies that same child-view lookup inline, only with btnSell. OrderListsTest and RegistrationTest each build their own version, homeWithGold and buyFirstGold in RegistrationTest and an inline block in placeOrder. Those versions wait only for gold groups, not for forex rows. So "the home screen is ready" means different things in different classes, and that is the real problem.

All three classes extend StandIn, so the shared helpers belong there. I'll move home() into StandIn and have it wait for both lists to be non-empty, matching the stricter check HomeActivityTest already uses. I'll also add a goldSide(home, side) that takes the button id, so one helper covers both Buy and Sell. One option would be two helpers, goldBuy and goldSell. A single helper that takes the button id is smaller and matches how the Sell test already works. In StandIn I'll type the list as plain ExpandableListView, not ExpandableListViewScroll, because only the adapter is needed. That drops the listview import from the other test classes. The new home() has to check for a null adapter before calling getCount or getGroupCount, because the lists may not have an adapter when the screen first opens.

Registration gets the same treatment. register() is split into newMobileNo() and submitRegistration(form, mobileNo), so RegistrationTest can fill the form it reached from home's started intent without retyping every field. Its assertion on CompanyName then has to expect the shared value, "Test Jewellers". One validation test that types fields by hand also needs a password entry. It is meant to fail only on the address, so a missing password must not trip validation first. Whether the password check comes before the address check needs a look, but setting the password removes the doubt either way.

In HomeActivityTest itself, the private home() and goldBuy() go away, and every call site uses goldSide(home, R.id.btnBuy) or R.id.btnSell. The rows helper stays because other tests still read rows through it. Whether groups is still used needs a check. The trading-hours test keeps its exact toasts and clock times. Only the way it reaches the button changes.

The tests should pin down that each suite still reaches the order dialog or the registration redirect the same way. An unregistered party is sent to RegistrationActivity with request code 1020. The time-window checks still produce their toasts. OrderListsTest now also waits for forex rows before it places an order, which is a stricter wait and should not break it.